The received BLIK transfer requests list mapper no longer matches the captioned option item it builds. It still uses the item's old field names and passes raw text rows where the item now expects list entries. The expiry call also probably no longer matches what the expiry mapper takes. The received requests list needs to build again. Each request should still show the sender name as its caption, its info rows as details, its status as the subtitle and the expiry text as the footer.

Today `buildOption` builds `CaptionedOptionItem` with `entity`, `headerText`, `infoRows`, `statusTextResource` and `bottomText`. The item now takes `id`, `caption`, `details`, `subtitle` and `footer`, and `details` is a list of `ListEntry`, not the `MultiTextItem` rows that `buildItems` returns. I map each part across to its new name: the transfer id action, the plain-text sender name, the status title and the expiry text. Each row I wrap as an anonymous `ListEntry.ValueEntry(null, row)` that overrides `spacing` with the row's own spacing, so the gaps between rows stay as they were. There is also a convenience overload that takes rows and wraps them the same way. It has no footer parameter, though, and this list needs the expiry footer, so I call the main constructor and do the wrapping inline.

`buildExpiryItem` calls `transferRequestMapper.mapExpiry` with `localTimeProvider.getDate()`. I switch that to `getInstant()`, which is probably the type `mapExpiry` expects now. I still need to check its signature. When `dateExpired` is null the footer stays null. A mapper test should pin down that the caption is the sender name and that the details count and their spacing equal the rows from `buildItems`. It should also check that the subtitle is the status title and that the footer is absent without an expiry date.